When the address list, the watch event list or the jacket search list has no items, the screen shows nothing at all. The user can't tell an empty result from a screen that hasn't loaded. Each of these lists should show a single "표시할 항목이 없습니다" row when empty. Real items should replace that row as soon as they arrive.

Right now AddressAdapter's getItemCount returns addresses.size(), so an empty list reports zero items and RecyclerView draws nothing. I want the adapter to report one item when the list is empty. That slot becomes the empty view row. The view-type and bind paths probably need a look to make sure they route that position to the message view rather than indexing into the empty list. The catch is setItems. The DiffUtil callback compares the real lists only, so it knows nothing about the extra row. Going from empty to one address, the diff would dispatch an insert of one item while the count stays at one, and RecyclerView would be inconsistent.

I could teach the diff callback about the placeholder. But that spreads empty-view logic across every callback. Instead I check whether the old or the new list is empty before copying, and if so call notifyDataSetChanged. Otherwise I dispatch the diff as before. The check has to run before clear(), since it reads the same list that clear() empties. WatchEventAdapter and JacketAdapter get the same treatment. Tests should check that the message appears while jacket discovery has found nothing, that it is replaced by the found device, and that a watch event lookup returning nothing shows the message.